Our background media tasks talk to Realm through short, unclear names: `Realm.w()`, `realm.b(...)`, `.a(...)`, `.g()`, `.i()`, `realm.h()`, and a results type imported as `io.realm.w`. Nobody can tell from reading a query or a transaction what it does. The same letter even means different things on different objects. These code paths need to use Realm's public, documented API names instead, such as `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction` and `commitTransaction`. This matters so the queries and state changes can be read, reviewed and built against the normal library. Behaviour must stay exactly as it is today.

The YouTube import task opens a Realm in `start` and looks up pending work in `hasPendingWork`. It writes state changes around the content URL fetch and in the extractor callback. On the next start, `rollbackStaleRecords` resets records left in `STATE_FETCH_CONTENT_URL`. Every one of these steps goes through single-letter calls, so I can only follow the logic by knowing what each letter means. The letters are also overloaded. On `Realm`, `i()` closes a transaction, but on a query it returns the first match. On a `Realm`, `b(...)` begins a query when given a class, but elsewhere it stores an object. That ambiguity is the real problem here.

In this file the mapping is one-to-one:
- `Realm.w()` becomes `Realm.getDefaultInstance()`.
- `realm.b(MediaTask.class)` becomes `realm.where(MediaTask.class)`.
- `.a(field, value)` becomes `.equalTo(field, value)`.
- `.i()` at the end of a query becomes `.findFirst()`.
- `.g()` becomes `.findAll()`.
- `realm.h()` becomes `beginTransaction()`.
- `realm.i()` becomes `commitTransaction()`.
- The `w<MediaTask>` type becomes `RealmResults<MediaTask>`.

I want a plain rename, not a restructure. The field names, the state strings like `STATE_READY_TO_FETCH_CONTENT_URL`, `STATE_FETCH_CONTENT_URL`, `READY_TO_IMPORT` and `IMPORTING_FAILED`, and the order of writes all stay as they are. It is tempting to also rework transaction handling or move to another write style, but mixing that in would hide any behavioural change inside a naming change.

The same pattern shows up in other background classes, and they have to move together. Otherwise some code uses the new names and some still imports `io.realm.w`. Most of those calls translate just as directly:
- `AudioUploadTask` has a query sorted by `recordedAt`, which becomes `findAll().sort("recordedAt")`. It also uses `aa()` and `ab()` on a record, which become `deleteFromRealm()` and `isValid()`.
- `DeletedAudioCleaner` uses `b` on a query to exclude states, which becomes `notEqualTo`. It also calls `f()` on results, which becomes `deleteAllFromRealm()`.

Two calls in `AudioSync` need care because one letter hides two meanings:
- `d()` is an `or()` between two conditions.
- `realm.b(profile)` is a store of an object, `copyToRealmOrUpdate`, not a query.

I need to read each call in context rather than search and replace by letter. `AudioSync` already uses `RealmResults` and `cancelTransaction` by their real names, which helps confirm the mapping. More files probably use the same aliases, and I still need to search the whole project for remaining `Realm.w()` and `io.realm.w` uses.

The edge cases are the ones where a wrong mapping would silently change meaning:
- Swapping `findFirst` and `findAll` would change the return types.
- Mixing up `equalTo` and `notEqualTo` in the cleaner would delete records that other tasks are still working on.
- Dropping the `or()` in the sync lookup would turn the match into an AND.
- In this file, `hasPendingWork` must still return true only when a non-deleted record for the user is in the ready state. The rollback must still touch only records stuck in `STATE_FETCH_CONTENT_URL`.

For tests, I would like coverage that pins the queries against a Realm seeded with records. `hasPendingWork` should pick up a ready record for the current user and ignore deleted records and other users' records. `start` should move orphaned fetch-state records back to the ready state. The fetch path should write `STATE_FETCH_CONTENT_URL` before the request and `READY_TO_IMPORT`, with the title and URL, on success. The cleaner should skip records in the three excluded states, and the upload query should return records in `recordedAt` order.